Several activities talk to the shared base-class handler with bare numbers: -1 before a network call starts, 2 when it fails, and 100 to hand over a result bean. Because the activities' own handlers use some of the same numbers (2 and 100) for their own meanings, it is hard to tell which handler a message is meant for. The base-handler messages should use shared, meaningful names, and behaviour must stay exactly as it is.

Today this screen's worker threads (the collect/cancel thread and commentThread) call handler.sendEmptyMessage(-1) before the request, and commentThread calls handler.sendEmptyMessage(2) on a null result. The local mHandler also forwards results to the base handler as a Message with what = 100, both in its case 22 branch and in its case 100 branch, and sends 2 on failure. The trouble is that mHandler's own switch also has case 2 and case 100, so the same numbers mean two different things depending on the receiver. Someone reading mHandler.sendEmptyMessage(100) next to handler.sendMessage(... what = 100) cannot tell which protocol they are in.

I'm going to switch only the base-handler side to named constants: LOAD_START for -1, LOAD_ERR for 2, and LOAD_MSG for 100. These probably live in the base activity, next to the handler that switches on them, and I still need to check that. The mHandler codes (2, 22, 100, 11) are local to each screen, so I am leaving them as numbers. Renaming those too would mean a separate set of constants for every activity. I am not renumbering anything, because the base handler's switch still has to match.

The same mechanical replacement has to go into every other subclass that posts to handler: the comment-write, problem, active, team, venue detail and venue reserve screens, and any others that do the same thing. A check should confirm that the constants equal -1, 2 and 100, and that the base handler still shows progress, shows the error, and displays the bean's message for each screen.